The hijack check that ignores certificate errors changes how every HTTPS connection in the app behaves, not just its own request. While it runs, other threads that open HTTPS connections pick up its relaxed certificate handling. Afterwards the app-wide default is not put back as it was but replaced with a different one. The check should affect only its own connection and leave the rest of the app's HTTPS behaviour untouched.

Right now checkHijackIgnoreSslError builds an SSLContext around a trust-all X509TrustManager and installs its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. That is a process-wide setting. In the finally block it "restores" by setting the default to the factory of contextTls, which is a freshly created TLS context initialised with nulls. It is not the factory that was in place before the call. So two things go wrong. Any HTTPS connection opened anywhere in the process between the set and the restore inherits the trust-all factory. And whatever default the app had configured before the call is lost for good afterwards.

Saving the real previous default and restoring it would fix the second problem but not the first, because the window where the global is swapped still exists and the check runs on whatever thread calls it. The cleaner route is to never touch the global at all. I open the connection first, and if it is an HttpsURLConnection I call setSSLSocketFactory on that instance with the trust-all context's factory. Plain http URLs skip the cast and behave as before. That makes contextTls and its restore in finally pointless, so both go. The timeouts, response-code reading and error handling stay as they are.

A test should call the method against an HTTPS URL and then check that HttpsURLConnection.getDefaultSSLSocketFactory() returns the same object it returned before the call. It should also check that an http URL still yields a result without an error entry.